The two fetch paths in FetchTask (the nested case-0 fetch and the upsync step) run their task through the source data presenter without the presenter's timing wrapper, so their latency and failures are not recorded like other presenter loads. They should be timed on success and on failure.

Both call sites build an async callable plus a consumer and hand them to SourceDataPresenter's execute. The presenter already has loadWithTimeout, which reads the clock and uptime, then attaches RecordTimingFunction on success and FailureTimingCallback on any Throwable, reporting through the consumer. Until now it only accepted an already-built future, and these paths hold a task that has not started yet. So I am making loadWithTimeout take the task itself and start it with FutureUtils.submitAsync on the executor in second. That way the timing start is read before the work begins. Then both FetchTask branches call loadWithTimeout with their existing task and consumer, and nothing else in them changes. The upsync branch still wraps the result in ChainedFuture and continues on upsync.executor.

Because the parameter becomes Any?, every other caller of loadWithTimeout and loadWithTimeoutAndMap now has to pass a callable, not a future. ApplyDispatcher now goes through loadWithTimeoutAndMap with an ActiveModeTask. The remaining call sites still need a look, and so does whether execute has other users. A test should check three things. The task runs on the second executor. The consumer gets a success timing when it completes. The failure callback fires, and the fallback result comes back, when it throws.